The network programming table's key handling is full of bare numbers: 403, 451, 1002, 1003, 1005 and 1006 appear as switch labels, as values stored as the pressed key code, and in the post-entry comparisons. Nothing says which key each number means, so readers must guess or search elsewhere. The same codes recur across the other network and report-abort tables, which makes a mistyped value easy to miss. I want these function codes to have readable names shared across the tables, with behaviour exactly as it is now, so the dispatch logic can be read and checked.

Today the table's key check switches on the clicked key's function code and records 403, 1005 or 1006 as its pressed code, with anything else stored as 0. The entry step handles 1002, the Dallas key. A non-empty message answers ERR_ALLREADYSIGNED and marks 1002 as pressed on the shared instance. An empty message, when 1002 is not already pressed, first marks 1003 and then signs on through ClerkKey.SignWithDallasKey. The post-entry step branches on the pressed code. 1003 sends CurTable to RegTable.WAITSIGNON. 451 handles the online-escape error path. 403 calls SendFirstPGMData. 1005 calls SendSamePGMData. 1006 resets LastProgramRecID to 0 and advances LastNetworkRecID.

These are all plain literals, and that is the whole problem. They decide real control flow, and the same values are written by hand in BatchNetworkTable, XZNetworkTable and ReportAbortTable. One wrong digit in any of them would quietly route a key press to a different branch, and nothing in the code would show it.

My plan is to refer to the codes by name through a FuncCode holder in the define package, next to ErrorNo and KeyButton. The names are FC_NETWORK_PGM for 403, FC_ONLINE_ESC for 451, FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ERROROK for 1005 and FC_ERRORCANCEL for 1006. I still need to check whether FuncCode already exists and which of these it already defines. Where a value is missing, I will add it with exactly the current number. I prefer a shared constants class to private constants in each table, because the codes belong to the keys, not to any one table, and all four tables need the same values. I also rule out an enum: the function code arrives as an int from GetFunctionCode and is stored through SetPressedKeyCode as an int, so an enum would force conversions at every boundary for no gain.

The constants must be static final ints with literal initialisers. They are used as case labels, and Java accepts only compile-time constants there. If they were computed, the switches would no longer compile. Every value must match its literal exactly, so that each comparison and each stored code stays the same as today. This file calls both getInstance().GetPressedKeyCode() and the table's own GetPressedKeyCode(). I keep each call exactly as it is, since changing which object is read would change behaviour, and that is outside this task. The comments that mention 1002 and 1003 stay accurate as long as the values match.

The same replacement has to go into the other tables that use these codes: BatchNetworkTable, XZNetworkTable and ReportAbortTable, and probably any other table or key class that compares against them. I'll search the project for the bare numbers, including the pressed-code settings and the 1006 check in ReportAbortTable, so no place is left using a literal that could drift from its constant.

A test should first fix each constant to its expected number: 403, 451, 1002, 1003, 1005 and 1006. Then it should check that behaviour is unchanged. Pressing keys with function codes 403, 1005 and 1006 must store those codes as pressed, and any other key must store 0. A non-empty 1002 message must answer ERR_ALLREADYSIGNED and mark 1002. The post-entry step must still pick the same branch for each pressed code, including WAITSIGNON for 1003 and the record-ID reset and advance for 1006.